The AI settings screen shows face recognition and IR remote-control rows for this camera. The host never announces face recognition, and the remote rows open nothing. Both should stay hidden. The settings screen should also be able to record whether the camera picture was on or in privacy mode when last seen.

The application singleton holds per-session state such as hmsCode, aiProtocolAccepted and deleteShareListener. It has no way to say whether face recognition or the IR remote is available, so the settings screens probably show those rows unconditionally. I will add two capability queries, supportsFaceRecognition and isRemoteEnabled. For now both return false, because the host gives this camera neither feature. I keep the decision in one place on the application instead of hard-coding hidden rows in each layout, so turning a feature on later only means changing the answer here. I also add a cameraOn field with a setter so the settings screen can record the last privacy-mode state it saw.

The screens that draw these rows still need a look. They have to check the new queries and skip the rows, including any dividers or headers around them. The screen that reads privacy mode has to call setCameraOn. A test should check that the face-recognition and remote rows do not appear while both queries return false.